The star list test that checks a list which couldn't be saved also tacks on a second scenario: a saved list that can't be read should close the loading dialog. That second half writes a non-list info.dat, a one-byte number.dat and a "Check" flag, and never cleans them up, so it can leak into other tests. The test should cover only the not-saved-then-fetched-again case, with a name and description that say so, and nothing else in the test class should change.

Right now `listNotSavedOrNotRead` does two things. First it turns number.dat into a folder so the list can't be saved, runs the flow, and deletes the folder in a `finally`. Then it writes a single byte into number.dat and "不是列表" into info.dat, sets the "Check" shared preference `flag` to 1, clicks `famousMenButton` from `signIn()` through to `StarListActivity`, grabs the latest dialog via `ShadowDialog.getLatestDialog()` and waits with `Support.await` until it stops showing. Nothing after that removes the two files or resets the preference. So any later test that reads number.dat or info.dat, or looks at that flag, probably starts from corrupted state. Mixing two behaviours under one name also makes a failure harder to pin on either one.

I'm keeping the first scenario exactly as it is, `finally` cleanup included, and dropping the unreadable-list half entirely. I could add cleanup after the dialog wait instead. But the test's stated point is the re-fetch after a failed save, and the dialog behaviour deserves its own test with its own setup and teardown if it still needs covering. I'll rename the method to `listNotSavedFetchedAgain` and cut the javadoc down to the single case. Whether the dialog-closing path is covered elsewhere still needs a look.

With that half gone, the `Dialog`, `ShadowDialog`, `java.nio.file.Files` and `java.nio.file.Path` imports are unused in this file, so they go too. The `RuntimeEnvironment` import stays because other code in the class may still use it. What remains should pin down that with number.dat as a folder the first run fails to persist, the next run fetches the list again, and number.dat is deleted afterwards.